Analytics events built from saved listings and from recommendations send the literal text "null" as `listing_id` whenever the listing, or its id, is missing. Downstream analytics treats that as a real id, which pollutes the reporting. When no id exists, these events should report an empty `listing_id`, the same way the neighbouring fields already report blanks for missing values.

In the `withDataFrom` overloads for `FetchListingsQuery.SavedListing` and `RecommendedQuery.Recommendation`, `listing_id` is set with `vehicle.listing?.id.toString()`. Because `toString()` is called on a nullable receiver without a safe call, Kotlin's nullable `toString` extension runs. When `listing` or `id` is null, that produces the string "null", not an absent value. Most other fields in these builders, such as `customer_id`, `bodystyle` and `make`, fall back to "" with an elvis. So `listing_id` is the only one that leaks a fake value.

The fix is to use a safe call, `id?.toString()`, and then fall back with `?: ""`. That keeps `listing_id` a non-null string and matches how the siblings behave. I could instead leave it null, but that would break the file's convention and might not fit the property's type. The overload for `ListingSearchResultsQuery`, and any others in the file, still need a look for the same pattern. A test for each of the two builders should cover a null `listing` and a null `id`, and assert `listing_id` is "" and never "null". It should also check that a present id still comes through as its string form.